Many small callback classes in the fragment package each spell out their own function type: most use (Any?) -> Any?, WinTradeBoostCallback uses (Any?) -> Any, and a few use callback.Callback. We want them all to share one common callback type, so they can be passed and handled uniformly.

UnlockSpannableLambda implements (Any?) -> Any? directly. Its invoke casts the argument to SpanDsl and returns a non-null Any. Many sibling classes in the package follow the same one-argument invoke pattern, but they declare their supertype in different ways. StageSpannableLambda, ResponseMapper and BonusUpdater use (Any?) -> Any?. WinTradeBoostCallback uses (Any?) -> Any. KeralaCashbackCallback2 and UiCallback use callback.Callback. Because the supertypes differ, any code that wants to hold or dispatch these objects has to care which flavour it has.

I am pointing all of them at one shared type, RxLambda, in com.lanteno.dad.surplus.ui.base. The alternative would be to standardise on one of the existing spellings, either the raw function type or callback.Callback. I prefer a type that lives in the base package. For UnlockSpannableLambda this is only an import and a change of supertype, and the body stays the same.

RxLambda probably needs to be a function type, or an interface extending one, that takes Any?. Its declared return type has to accept the narrower Any override here. I still need to check the call sites that pass these objects into Rx or SpanDsl builders to confirm they accept RxLambda. A compile of the whole package is the main test.